On the home page, swiping or tapping between the inner tabs should restyle the system status bar and the bottom tab bar together: white bar with the divider on inner tab 0, black bar without it on the others. The home fragment's hooks into the main activity need to reliably trigger this.

In `MainActivity`, `updateStatusBar` and `updateTabState(pageIndex)` already hold the styling rules. Both read `homeFragment.currentTab` and pick the bar colour and divider from the outer page and the inner tab. They are private, though. `HomeFragment` instead calls `setMainTab(1)` from its tab-state switch and `refreshHeader()` from `onPageSelected`. I want the fragment to go through the same code the activity uses for its own navigation, so the two paths cannot drift apart. Making these two functions callable from the fragment does that with no wrapper layer. I would rather not copy the colour logic into the fragment.

Ordering matters here. Both functions read `currentTab`, so `onPageSelected` must keep assigning it before calling `updateStatusBar` and its own `updateTabState`. The fragment passes 1 as the page index, which I take to be the home page; I should confirm that against the activity's page constants. While I am in the fragment, the watch fragment's loading flag is now read as `loading` instead of `isLoading`, so that check needs updating too. A test should switch inner tabs and check that tab 0 gives a white bar with the divider and tab 1 gives a black bar without it.